Saving the settings screen breaks when the "auto search time" field is empty or has a non-digit in it, because the value can't be read as a number. It should accept only digits, like the remove-media time field, and fall back to a default of 5 when left blank.

Right now `inicializar` attaches a `SoNumeros` document only to `EdtTempoRemoverMidia`. When saving, that same field is set to "20" if empty before `Integer.parseInt` runs. `EdtTempoPesquisarAuto` gets neither protection, so its raw text goes straight into `Integer.parseInt` for `setTempoPesquisarAutomaticamente`. An empty string or something like "7a" then throws, and the save does not finish. I will give it the same treatment as its sibling: the `SoNumeros` document at init, and a "5" default when it is blank at save time.

I considered falling back to the stored value with the `parseIntSeguro` helper used elsewhere. But that would throw away the digits a user actually typed. With the document filter, "7a" probably ends up as "7", which is what the user most likely meant. The test should type "7a" before the field loses focus, click save, and check that `tempoPesquisarAutomaticamente` is written as 7. Other fields on the screen get their own empty-value handling in the neighbouring config classes.